Several fields on the game singleton and on related classes carry names that describe something else. `PieceGame.instance.pieceSource` is really the playing well (a `GameBoard`). `splash` is really the block sprite renderer. Other static flags and fields are misnamed in the same way. Anyone reading the drawing, effects and save code gets misled about what each object is. The references should use names that match what they hold, with no change to behaviour.

In Drawable, the row-clear effect code writes its entries into `PieceGame.instance.pieceSource.effects` and `effectCount`, and zeroes the count when `j <= 2`. That object is a `GameBoard`. Its own `paintEffects` reads `effectCount` and `effects` back. The block, cell and piece drawing calls all go through `PieceGame.instance.splash`, which is a `BlockSprites` instance, not a splash screen. Other parts of the codebase have the same kind of mismatch. TetrisMania has `highScore` and `bestLines`, which hold the selected mode and variant. It has `holdEnabled`, which is the tutorial option. Board has `tutorialActive`, which triggers the tutorial-over path. The cause is plain naming drift, so the fix is a pure rename: `well`, `sprites`, `selectedMode`, `selectedVariant`, `tutorialEnabled` and `tutorialFinished`.

I want a straight rename across every use site rather than adding alias accessors. Aliases would leave two names for one object and keep the confusion alive. Beyond this file, the edits reach PieceQueue, TimeScorePanel, PauseMenu, LevelGoalPanel, GameBoard, TetrisMania, Board and the test harness's `well()` helper. The harness also has to use `lastResumeTime` instead of `lastPauseTime`. The declarations in PieceGame must change too, and I still need to check any other references across the project. Nothing in the settings or game save layouts changes: the same bytes are written at the same offsets, and only the variable names differ. A test only needs to confirm that the project compiles and that the existing harness flows still pass. That means a game starting with the tutorial disabled, plus the save and resume round trip.